On the class member details screen, tapping the comment-related actions or the dynamic entry before the member's details have loaded crashes the app. Those taps should do nothing until the member data has arrived, so an early tap no longer crashes.

In onClick, two branches fall into an else when they are not the "own profile" case, and that else calls bean.getGroupid().equals("2") to choose between UIHelper.showCommont and another path. The R.id.dynamic case builds a MyDynamicActivity intent and, as its comment says, reads bean, which exists only after a successful load. If the user taps before that load finishes, or after it fails, bean is null and both paths throw a NullPointerException.

I could disable the views until loading completes, but that means tracking state across the load callbacks and error paths. Guarding at the point of use is smaller and local. For the two else branches I turn them into else-if on bean != null, which keeps the own-profile path that does not need bean. For dynamic I return early when bean is null. A test should tap each control with bean unset and expect no crash and no activity launch, then tap again after loading and expect normal navigation.